The favorites feature's Dagger component no longer lines up with the code around it. The app-level dependency interface and the favorites component interface now expose get-prefixed accessors such as getOkHttpClient and getFavoriteFragmentFactory. The neighbouring factories and components work with the standard javax.inject.Provider. This component still uses the old accessor names and its own provider type, so the favorites screen cannot be wired up. It needs to match the current interfaces and provider type. Its behaviour must stay the same: one cached fragment factory, a fresh repository factory on each call, and null checks on every dependency.

Today the component keeps every binding in a field typed as providers.Provider. Each AppComponent dependency is adapted by its own small nested class. BaseHttpClientProvider calls okHttpClient(), ApiClientProvider calls configStore(), HttpClientProvider calls authOkHttpClient(), and the same pattern covers walletDao(), metricsReporter(), tokenStorage(), walletRepository(), yooProfiler(), sessionStore(), defaultDispatcher() and ioDispatcher(). The fragment factory provider is wrapped with DaggerSingleProvider.wrap so it is built once. The public overrides are favoritesApi() and favoriteFragmentFactory().

The mismatch has two sources. First, the AppComponent accessors and the FavoriteComponent methods are now named with a get prefix, probably because they are declared as Kotlin properties. None of the current calls or overrides resolve. Second, factories such as FavoriteProviderFactory and FavoritesViewModelFactory probably implement dagger.internal.Factory, which is a javax.inject.Provider, not the custom providers.Provider. The map of view model providers also has to be a Map<String, Provider<ViewModel>> in the javax sense for the ViewModelProvider.Factory to accept it. The sibling code, the ValleLor component and the new business card factories, already uses javax.inject.Provider, and the ValleLor component also uses DoubleCheck.

I want to move this file to the same types rather than add an adapter between the two provider interfaces. An adapter would add another layer to every binding and keep a second provider type alive for no benefit. DoubleCheck.provider gives the same at-most-once semantics that DaggerSingleProvider.wrap gave the fragment factory, so getFavoriteFragmentFactory still returns one instance for the component's life. createRepositoryFactory and getFavoritesApi keep building a new FavoritesRepositoryFactoryImpl on every call, with only the accessor names inside changed.

The renames need care because several bindings share a type. BaseHttpClientProvider must call getOkHttpClient and HttpClientProvider must call getAuthOkHttpClient, even though both return OkHttpClient. BackgroundDispatcherProvider must call getDefaultDispatcher and CoroutineDispatcherProvider must call getIoDispatcher. Swapping either pair still compiles but silently routes work to the wrong client or dispatcher. StorageProvider deliberately serves RepeatPaymentIconProvider from the wallet DAO accessor, now getWalletDao, and that pairing has to survive. Every accessor stays wrapped in Preconditions.checkNotNullFromComponent, so a null from the AppComponent still fails at get(). The "favorites" key in the view model map stays as it is.

Other parts of the project still need a look.
- The body of PaymentApiProvider.get calls some AppComponent accessor that probably needs the same prefix.
- FavoritesViewModelFactory now calls module.viewModel, so FavoriteModule must expose that name.
- AppComponent and FavoriteComponent have to declare exactly the get-prefixed names used here.
- Any caller of favoritesApi() or favoriteFragmentFactory() has to move to the new names.
- I should check whether anything else still depends on injection.DaggerSingleProvider or providers.Provider before deciding those can go.

A test should build the component with a stub AppComponent and pin down the following.
- getFavoriteFragmentFactory returns the identical object on repeated calls.
- getFavoritesApi goes through a fresh repository factory on each call.
- The view model built for the "favorites" key receives the IO dispatcher and the default dispatcher in the right parameter positions.
- The two OkHttpClient instances are not swapped.
- A stub accessor that returns null makes the corresponding provider throw when it is resolved, not earlier.